The channel list adapter is out of step with the main screen. It still reaches the channel grid through a field name that the activity and the other callers no longer use, so it breaks wherever that grid is referred to. The channel rows also use a different view-holder type from the rest of the adapter, so a recycled row's tag may not cast back cleanly. The adapter should size thumbnails from the grid's current column count and reuse recycled rows without failing, as before.

Right now the adapter asks `activity.listView.getNumColumns()` to pick a thumbnail height: 600 pixels for one column and 390 for four. If the view has a measured width, that width then overrides both with a 3:2 ratio. The same check runs when a row is first inflated and again when a recycled row is rebound. The activity's grid is now `gridView`, and the refresh callback, the search watcher and the dispatch runnable all scroll it or give it focus under that name. The adapter has to follow. I am renaming the field reference and leaving the height logic alone. Column counts other than 1 and 4 still keep whatever height the layout gives, and the width override still wins whenever the width is above zero.

The second branch of the adapter, which inflates `R.layout.item_list_view` for channels, builds an `ItemViewHolder`, sets it as the tag, and casts the tag back to `ItemViewHolder` on reuse. The branch above it works with `ChannelViewHolder` and the same kind of fields (title, name, thumbnail). Using one holder type in both places removes a possible ClassCastException if a row tagged by one path comes back to the other. I would rather unify on `ChannelViewHolder` than add an instanceof check around the cast. I should still confirm that `ChannelViewHolder` has every field this branch assigns; the lines I am touching set `titleView`, `nameView` and `thumbView`.

A test should check that one column gives a thumbnail height of 600 and four columns give 390 when the width is not yet measured. It should also check that a measured width replaces both heights, so 300 gives 200, and that binding a recycled row reads its tag without an exception.